The ButterKnife view binder for CouponHistroyAct assigns the result of finder.castView straight to typed fields, and the same pattern appears in AboutActivity's binder. If the generic return type is not inferred, the binder does not compile. The binder should build cleanly and bind mywalletList as a ListView and swipyrefreshlayout as a SwipyRefreshLayout.

Right now CouponHistroyAct$$ViewBinder looks up mywallet_list and swipyrefreshlayout with findRequiredView. It then assigns the output of finder.castView directly to target.mywalletList and target.swipyrefreshlayout. That only works if castView's generic return type is inferred from the assignment target. With this ButterKnife version and toolchain, that inference probably fails, so the assignment is treated as View-to-subtype and rejected. The fix is an explicit cast to ListView and to SwipyRefreshLayout, plus imports for android.widget.ListView and the swipyrefreshlayout library class. I keep castView rather than switching to a plain cast on findRequiredView, because castView keeps the field name in its error text if the cast ever fails at runtime.

AboutActivity's binder needs the same treatment for its TextView and RelativeLayout fields. Any other binder using this pattern probably needs a look too. Nothing else about binding changes: the IDs, the required-ness of the views and the error messages all stay the same. A check should confirm that the project compiles. It should also confirm that, after bind, both fields are non-null and hold the expected view types from the layout.